The alarm repeat receiver boxes its reschedule flag for no reason and calls a helper with an unclear name, `tryReconnectServiceCo`. I want the receiver to read plainly and match the clearer naming used across the app, without changing behaviour, so future maintenance is easier.

In `onReceive`, the receiver reads `AlarmFun.REPEATSERVICE` from the extras with `getBoolean(..., false)`. It stores the result in a boxed `Boolean`, even though that call already returns a primitive. When the flag is set, it reschedules. Then, if `NotificationService` isn't running and `allowStartNotificationService` permits it, it calls `AlarmFun.tryReconnectServiceCo`. The boxing adds nothing, since the value can never be null. The `Co` suffix on the helper's name is unclear. Switching to a primitive `boolean` leaves the branch logic unchanged, and the default is still false.

The rename is in `AlarmFun` itself, so every caller has to move with it. That means `SensorReceiver`, `UpgradeReceiver`, `MainActivity` and `SplashScreen` as well as this receiver. A deprecated alias would only keep the odd name alive. No test should see any behaviour change. It's still worth a quick check that the build compiles and that a broadcast with `REPEATSERVICE` true still reschedules and triggers a reconnect only when the service is down and allowed.